The chart's controller class in com.grid.chart is being renamed to ChartInputHandler. The Chart panel still imports and builds it under the old name ChartController, so it breaks once the rename lands. Chart needs to use the new name and keep its current wiring order.

Right now Chart imports com.grid.chart.ChartController. In its constructor it sets super.view to model.getSelectionState(), builds a ChartController from getChartView(), and passes it to super.view.setController. The comments note two ordering rules. getChartView casts super.view, so the view has to be assigned before the controller is created. The adapter is initialised only after the controller is attached, so both refer to the same instance. The class is being renamed in the chart package, so this file must switch its import and the constructor call to ChartInputHandler. Nothing else here needs to change, and both ordering rules have to hold exactly as they do now.

I'm treating this as a pure rename with the same constructor signature. I still need to check other references to ChartController across the project, such as casts, instanceof checks and subclasses, because those would fail to compile. A test should build a Chart and confirm that the view's controller is a ChartInputHandler and is the same instance the adapter uses.